Event IDs are passed to EventDispatcher as bare integers, such as 7 and 8 in GuideBalloonManager, across the app. Nobody can tell which event a number means or spot a mismatch between a sender and its observers. Every event should be referred to by a readable name, and behavior must stay the same.

GuideBalloonManager registers itself for events 7 and 8 in its constructor. In onEventDispatched it switches on those same literals: 7 calls onGuideTapEvent and 8 calls onGuideBalloonShown, each with the data cast to PetControl. Nothing in the file says what 7 or 8 mean. The whole codebase has the same problem with 15, 31, 25, 63 and others. I'm putting named int constants on AppUtils, since it already holds shared constants like STATE_HASH_HUNGRY and SPEECH_VOLUME_TYPE. That beats a separate enum: EventDispatcher takes an int, and the switch needs compile-time constant case labels, so the constants must be static final ints.

Each constant has to keep its old numeric value, or senders and observers fall out of step. For this file, EVTID_SHOW_BALLOON is 7 and EVTID_HIDE_BALLOON is 8. The same swap happens in every dispatchEvent, registerObserver and unregisterObserver call site, with an AppUtils import added where one is missing. No test exercises event routing. To pin this down, a test should check that each constant equals its former literal.